The question and answer panels write temporary HTML files. Today the footer closes the body and then writes an opening html tag, so the markup is wrong. If a write fails, the output stream is also never closed. The files should always be well-formed HTML, and their streams should be released even when writing throws. The debug panel has the same two problems and needs the same outcome.

In CenterPanel, the question URL builder opens a FileOutputStream on the temporary file before it builds the text. It then writes htmlStart + t + htmlEnd and calls close() by hand. If the write throws, close() is never reached and the file handle stays open. Opening the stream early makes this worse. The question-text handling sits between the open and the write, and the comment warns that empty question text throws StringIndexOutOfBoundsException. In that case the stream has already been opened and is never closed. getUrl(Risposta) has the same open, write and close pattern. Separately, htmlEnd is "</body><html>", so every generated page ends with a stray opening tag where it should close the document.

I will move the stream creation to the point of writing and put it in a try-with-resources block. That closes the stream on success and on exception, and it is simpler than a finally block that calls close(). The checked IOException still reaches the caller through the existing throws clause. The htmlEnd fix is one string. CenterPanelDebug repeats the same code and the same typo, so it needs the same treatment. A test should check that a generated file ends with "</body></html>".